The two notification-tap tests in DeepLinkTest each repeat the same setup. Each one clears the foreground callbacks, starts the notifications service, delivers the messages, looks up the posted notification by its tag's hash, and pulls out the intent that is saved in its content intent. Only the messages and the asserted extra differ between them, so the point of each test is buried under this plumbing. I want each test to read as "deliver these messages, then check the tap intent of this one". That keeps the tests easy to follow and lets future tap tests stay short.

Today both eachNotificationTapCarriesItsOwnNotificationId and eachOpenSpotAlertTapOpensItsOwnAlert follow the same steps. Each gets the application context, clears NotificationsService.foregroundCallbacks, and sets up the service with Robolectric.setupService. It calls onMessageReceived for each RemoteMessage, then asks the shadow NotificationManager for the notification with a null tag and an id of the tag string's hashCode. Finally it reads savedIntent from the shadow of that notification's contentIntent. After that, one test checks the extra_notif_id int extra and the other reads the OpenSpotAlertNotification parcelable and checks its segmentId. Everything before the assertion is identical apart from the messages and the tag looked up.

I plan a private helper in the test class. It takes the tag to look up and a vararg of RemoteMessages, and it returns the tap Intent. The vararg matters because both tests deliver two messages and then inspect the first. The second message is what makes the tests meaningful, since they check that each notification keeps its own extras instead of being overwritten by a later one. So the helper has to deliver every message before it looks anything up, and it must not quietly drop the extras. I keep the message builders as local functions inside each test, because their data keys differ (news versus open_spot with segment_id, lng, lat and address), and folding them into the helper would hide what each test is about. The hashing of the tag stays inside the helper. That mirrors how the service is expected to derive the id, and callers then pass the plain tag string. Clearing foregroundCallbacks stays in the helper so that each delivery takes the background path that posts a notification.

Other test classes are being tidied the same way. Repeated setup goes into private helpers such as connectCar, openRecommendationsNearOraclePark and openMonthlySearch. That is done there and this class only needs its own helper.

The tests should still pin the same behaviour. The first notification's tap carries "first".hashCode() as its notification id even after a second news message arrives. The first open-spot alert's tap opens segment 1 and not segment 2. If the lookup by hash ever returns null, the helper fails just as the inline code did. I keep the assertions unchanged so the refactor cannot loosen what is checked.